Several API tests check JSON answers by searching the raw serialised text for fragments. A test like that passes whenever a word such as "INSTANCE_AUTO_ASSIGNED" or "DISABLED" shows up anywhere in the response, even if it sits in the wrong field or on the wrong application. The assertions should check the specific fields, so the tests fail when the data is wrong rather than merely present.

In the auto-assignment test I currently turn the activity response's "eventsCount" node into a string and check that it contains "INSTANCE_AUTO_ASSIGNED". In the discovery-settings test I turn the whole "/api/applications" response into a string and check that it contains both the `tag + "b"` name and "DISABLED". The second check is the weaker one. "DISABLED" could belong to any application in the list, or to some unrelated field, and the test would still pass even if my settings update went nowhere.

I want to assert on the data itself. For the activity, I collect the "type" values under "eventsCount" with `findValuesAsText("type")` and check that the list contains "INSTANCE_AUTO_ASSIGNED". For applications, I use `findParents("name")` and then `anySatisfy` to require one node whose "name" is exactly `tag + "b"` and whose "discoveryEnabled" is "DISABLED". That ties the two values to the same application. The same cleanup is going on in neighbouring tests, which compare objects as trees through a new `tree` helper, so field order stops mattering. These two spots need field lookups rather than tree equality, because the responses probably hold other entries too.